The activity's teardown leaves the offline build component alive when the activity is destroyed. Every other component gets cleaned up there, but this one is skipped, so its resources and any work it started can outlive the activity. It needs the same cleanup as the others.

Right now onDestroy null-checks and tears down updates, portal, professional and studio, then calls worker.shutdownNow() and super.onDestroy(). offlineBuild has no entry in that chain, so whatever it holds is never released when the activity goes away. It probably holds views or callbacks that point back at the activity, so they may fire late or leak it. The fix is to null-check offlineBuild and call its destroy() in the same pattern as the others. I put it right after updates and before portal, well ahead of worker.shutdownNow(), which keeps the existing order.

I still need to confirm that offlineBuild actually has a destroy() method and that it tolerates being called before the component has done anything. The null guard covers the case where the field was never initialized. A test should destroy the activity after offlineBuild exists and check that its destroy() runs. It should also destroy the activity while offlineBuild is still null and confirm no exception is thrown.